The edit-activity screen does not compile. Many of its calls use named arguments that no longer match the parameter names of the functions they call. This affects saving an added location, the highlight effect, the toolbar back button, submitting the edited locations, the two static action adapters and the search-for-location entry point. It also reads the saved locations through an accessor the view model probably no longer exposes. The screen should build again against the current signatures and keep working as it does now: adding, toggling and removing locations, and the limitations-notice highlight.

At present `EditActivityFragment` passes names like `activity`/`addLocationRequesterId` to `saveAddedLocation`, and `fromColor` to `highlight`. It passes `activityFragment` to `bindBackButton`, and `adapterItems`/`previousActivityLocationUIModels` to `updateActivity`. Both static adapters get `listener`, and `SearchFragment.searchForLocation` gets `requesterFragment`, `requesterId` and `shouldGoBackToHomeOnFinish`. The callees probably declare different names now. In Kotlin a named argument that does not match any parameter is a compile error, so every one of these call sites breaks the build. This is not a runtime fault.

The fix is to rename each argument to the callee's declared parameter. That means `fragmentActivity`/`requesterId`, `accentColor`, `cyraNexFragment`, `currentActivityLocationUIModels`/`lastActivityLocationUIModels`, `addLocationActionListener`, `removeActivityActionListener`, and `navControllerContainerFragment`/`requestorId`/`upsertToSavedLocations`. I could drop the names and pass the arguments by position, but that is worse. `highlight` takes two color resource ints, and `updateActivity` takes two lists of the same type, so positional calls could swap them silently. Named arguments catch that at compile time.

I have to be careful with the search call. The old `shouldGoBackToHomeOnFinish = false` becomes `upsertToSavedLocations = false`. Both are booleans set to false, but they do not obviously mean the same thing. I need to check in `SearchFragment` that false still gives this screen what it wants: the picked location comes back through the requester id and `retrieveAddedLocation`, and is not written into the saved locations. I also need to confirm it does not change where navigation lands afterwards. `requestorId` is spelled differently from `requesterId`, and I keep it as the callee declares it.

Two reads also change shape. The adapter's `getCurrentActivityLocationUIModels()` is becoming a `currentActivityLocationUIModels` property in the same change. The fragment already reads it as a property in both `updateActivity` and `removeActivity`, so those reads resolve once the adapter is updated. On the view model side, the fragment reads `savedLocationsForActivity` as a property. The view model probably exposes it as `getSavedLocationsForActivity()` now, so the fragment calls that function and still uses `observeOnce(viewLifecycleOwner)`. Elsewhere, lambda-only calls to `observeOnce` are being rewritten to pass the lambda inside the parentheses. That suggests its signature changed. I should check that the lifecycle-owner overload used here still resolves with the trailing lambda.

Tests should pin down the behaviour. A successful `saveAddedLocation` leaves the notice alone, and an unsuccessful one triggers the highlight with the surface and background colors in the right slots. `updateActivity` gets the adapter's live list as the current models and the loaded baseline as the last models, not the other way round. The add-location action starts a search with the general location type, this fragment's requester id and the upsert flag off. At minimum, a clean build of the fragment confirms that the signatures line up.